In the order detail screen, the mileage money field shows the kilometre figure instead of the added-mileage price the server returns as AddPrice. A failed order fetch can also crash or show another fetch's data. The detail should show the real price, and failures should give an empty list.

MyOrderThread parses each order item into a myOrderListEntity but never reads AddPrice, so the detail screen has nothing correct to show for the mileage money. I'll set it from item.getString("AddPrice") next to KiloMiles. MyOrderActivity then needs to read the "addPrice" extra and put it in myOrderDetailMileageMoneyText. Whatever builds that intent must pass the value, which still needs a look. A test should pin "56" in myOrderDetailMileageMoney. If a response lacks AddPrice, getString throws a JSONException, which I expect the surrounding try to catch.

The response buffer resp is a static field, so every MyOrderThread shares it. A fetch that fails with an IOException keeps the bytes from an earlier run, or resp is still null and resp.length throws. I'll make resp an instance field and guard it with a null check. The connection is released only in the success branch, so I'll also release it after that branch so the failure path frees it too. Calling releaseConnection twice on success is probably harmless. The message is sent on every path, so a failure gives the receiver an empty list.